Building request headers crashes or misbehaves when init has supplied a callback but that callback reports no device id. The header-building code passes the null id to URLEncoder.encode. Requests should still go out in that case, simply without the x-rpc-device_id header, so callers that have no device id yet are not broken.

Right now the code checks only that UserAgreementHandler.Companion.getInstance().getInitCallback() is non-null. Then it calls URLEncoder.encode on getDeviceId(). A callback can exist while getDeviceId() still returns null, perhaps because the id isn't known yet. In that case URLEncoder.encode gets null, which probably throws a NullPointerException. That exception takes down the whole header map and the request with it. The fix is to also require a non-null device id before adding the header. If there is none, x-rpc-device_id is skipped, just as when there's no callback, and the other headers such as x-rpc-sys_version are still added as before.

I'll extend the existing condition rather than wrap the encode call or substitute an empty string. Sending an empty device id could be read differently by the server than leaving the header out. The getter is called three times, so the callback could in principle change between the calls. Caching it in a local would be tidier, but the current structure already repeats the call. A test should cover three cases: no callback gives no header, a callback with a null id gives no header and no exception, and a callback with an id gives the encoded header.